Each Robolectric test class for the glasses settings screens keeps its own private copy of the helper that finds the fragment currently shown in the navigation host. The same copies exist for the Compose node lookups. This duplication is noise, and the copies can drift apart. The test classes should share one definition instead.

In GlassesBluetoothTest, a private extension GlassesSettingsActivity.screen() looks up the fragment in R.id.fragmentContainer, casts it to NavHostFragment and returns its childFragmentManager.primaryNavigationFragment. The Network, Favourites, Ally and Settings tests carry identical copies of it. GlassesPassTest has a non-extension variant, and it also copies the Compose helpers nodes(), text() and settle(). I plan to move all of these to internal top-level functions in the GlassesSettingsTest file, so every test in the same package and module can use them. That file already has the imports they need. The other option was a base test class, but these classes already differ in their setup, and an extension function that needs no inheritance keeps each class unchanged.

In this file I delete the private screen() and its now-unused Fragment and NavHostFragment imports. tap() and the BluetoothFragment assertion then resolve to the shared screen(), and they should behave the same. GlassesPassTest has to call these helpers on its activity, because it no longer has a receiverless screen(). No test behaviour should change, so the existing assertions are enough to check the move.